The main tab activity and its web fragment are full of misspelled names, which makes the code hard to read and search. The permission request method is called getPersimmions, the fragment's pause hook is onHind, the tab title array parameter is tabTitlees, and the update dialog variable is dlalog. Worst, the forced-update flag is called focus/isFocus, which suggests it has something to do with focus when it actually means the update is mandatory. All of these should carry correct, meaningful names. Behaviour must stay exactly as it is: permissions requested at startup, tabs labelled, and the forced-update dialog closing the app on cancel.

In MainActivityT, onCreate calls getPersimmions, which on API 23 and above builds a list of permissions to request. The tab listener's onTabUnselected checks whether the fragment for the deselected position is a TabWebFragment and, if so, calls its onHind, which pauses the WebView. setTabs takes a tabTitlees array and uses it to label each custom tab view. checkUpdate takes a boolean named focus and passes it to download as isFocus. That flag decides two things. It decides whether the "取消" button finishes the activity or only dismisses the dialog. It also decides whether the dialog, held in a variable named dlalog, can be cancelled at all, including by touching outside it.

Nothing here is functionally broken. The problem is that the names are wrong. "Persimmions" and "Hind" are plain misspellings. "focus" is the misleading one, because every use of it describes a forced update: cancelling exits the app and the dialog cannot be dismissed. A reader could easily take it for something to do with window or input focus. So I rename it to force in checkUpdate and to isForce in download. I also fix getPermissions, onHide, tabTitles and dialog.

I do this as a pure rename, not a wider tidy-up. The code does hint at other cleanups. The two branches that set cancelable state could collapse into direct calls using the flag or its negation. The repeated mAdapter.getItem cast in the tab listener could go into a local. Folding those in would turn a no-risk change into one with behaviour to check, so I leave them out. Every condition, every branch and the order of calls stay exactly the same.

Private members (getPermissions, the setTabs parameter, the download and checkUpdate parameters, the dialog local) need only in-file edits. onHide is different, because it is public on TabWebFragment. I have to rename the method there and update this caller at the same time, or the build breaks. Before finishing I still need to search the rest of the project for other callers of onHind, such as other activities or adapters using TabWebFragment. I also need to check that nothing reaches getPersimmions by reflection or from a layout or JavaScript bridge. Both are probably plain Java calls, but the search costs little. I also confirm that the new names do not shadow anything. In particular, the dialog local must not clash with the dialogInterface parameter inside the anonymous listeners, and it does not.

The one real edge case is getting the forced-update logic right during the rename. Each of the three isFocus occurrences in download has to become isForce: the parameter declaration, the use inside the negative-button listener and the one in the cancelable branch. Missing one would not compile, because the old name would no longer exist, so the compiler guards against a partial rename here.

There is no new behaviour to test, so the useful checks are regressions. With the forced flag set, pressing cancel should finish MainActivityT, and the dialog should ignore back presses and outside taps. With the flag cleared, cancel should only dismiss it. Switching away from a web tab should still pause that tab's WebView through onHide. Each tab should show the title at its index. On API 23 and above, the permission request should still fire on startup.